A push notification of type "website" opens a web page through a view intent that names no app. Its pending intent should be immutable, so that no other app can fill in or redirect what tapping the notification opens. The push test should check this.

The push test already covers each notification type. It checks that a book push carries its book_id, that a "msg" push opens MessageActivity, and that a "website" push opens an ACTION_VIEW intent whose data is the pushed url. It only looks at the intent that the notification opens. It never looks at the PendingIntent the notification holds. The web intent is implicit and names no component. If its pending intent is mutable, whoever receives it can fill in the parts left blank. So the test needs to keep the notification itself, not only the intent opened from it.

I'll store the posted notification in a variable and still pass it to opens. Then I'll assert through Robolectric's shadowOf that the notification's contentIntent is immutable. The push code that builds this pending intent probably needs a look, to make sure it sets the immutable flag for the website case. The assertion pins down that flag, while the action and data checks stay as they are.